The registration view model for the username and password step no longer lines up with the shared registration pieces it depends on. It takes an untyped cache, even though the registration screens share a cache that holds registration data. It also reaches the password policy, its individual rules and the forbidden-character pattern in a form that no longer matches how those are exposed. The step should build again against them and keep its current behaviour: usernames trimmed and checked for forbidden characters, and one consent flag per password rule.

Today `RegistrationViewModel4` takes a plain `Cache`. It validates passwords by calling `PasswordPolicy.checkPassword` directly. It sets each consent flag by checking whether `failedRules` contains `PasswordPolicy.PasswordRule.LengthRule`, `UppercaseRule`, `LowercaseRule`, `DigitRule` or `SymbolRule`, referenced as bare names. For the username it trims the input and builds `Regex(ValidationPatterns.forbiddenCharsPattern)` to look for forbidden characters. The surrounding registration code is probably moving to a cache typed on `RegistrationCacheData`. The other controllers already request it with `RegistrationCacheData()` as the initial value. The policy object and its rule objects probably now have to be reached through their `INSTANCE` fields, which is why this file needs to follow.

I plan to type the constructor parameter as `Cache<RegistrationCacheData>` so reads and writes of registration data are checked against that type. That is better than keeping the raw type and casting at each use. I will call the policy as `PasswordPolicy.INSTANCE.checkPassword`, and compare the failed rules against each rule's `INSTANCE`. The detail that matters here is equality. `contains` only works if the rule values the policy returns are the same objects, or equal to, the `INSTANCE` values I compare against. If they are not, every flag quietly reads true whatever the password is. For the pattern, `forbiddenCharsPattern.toRegex()` builds the same regex as the constructor call, so username checking should not change. The trimmed value is still what goes into state.

Other places probably need matching updates and still need a look: the factories that build these view models, and the fragments and controllers that pass the cache in. A test should pin down the rule mapping. When only `DigitRule` fails, as the comment says, every flag except the number flag must be true. A password that passes all rules should set every flag to true. A username with a forbidden character after trimming must be flagged, and leading or trailing spaces must be removed from the stored username.